The picture-URL helper used by the patient entity classes is being moved to a new class name, and the old class will no longer exist. Store and the other beans still call it by the old name, so they would stop compiling. Their image getters must behave exactly as they do today.

Right now Store's getLicence, getPermit, getGsp and getUrl each return PicUrlHelper.getPic applied to the raw field. The Javadoc on getLicence names that helper too. getKm and getTmnStoreName return their fields unchanged, and getStatus is the one getter that never returns null. The helper in com.evterix.patient.entity.net is taking the name E, so every call site has to follow. Leaving the old class behind as a forwarding alias would keep two names for one thing, so I am updating each caller directly. The purpose of the short name is unclear to me, but callers have to use it.

I am changing only the class name on the four calls and in the comment. The getPic argument and the getter bodies stay the same. Store's import of the helper is outside the lines I am touching, so it still needs a check. The other entities that call getPic, getStr or getAud also have to switch, including Message.getPics, which calls it for each piece of a split string. A test should confirm that the four image getters return exactly what E.getPic returns for the same inputs, including null, and that getStatus still gives "0".